The view-binding classes, CommentDetailActivity's among them, look up their views through a helper called Utils.c. The name says nothing about what it does. Readers have to go and check that it is the required, typed view lookup. The bindings should name that lookup plainly, so the code explains itself and matches the other binding classes.

CommentDetailActivity_ViewBinding binds four fields in its constructor: stateLayout, recyclerView, refreshLayout and inputDummyView. Each uses Utils.c with a source view, an R.id, a field-label string and the expected class. The call shape fits a "find required view as type" lookup, but the name c gives no hint of that. Sibling bindings share the problem, such as ArticleDetailActivity, RoomListFragment, BillActivity and MentionFragment. IntimacyRankFragment has it too, through a fully qualified butterknife.c.g_2.c. So I'll do the same rename across all of them, not just this file.

I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: same ids, same "field '…'" labels, same classes. That should keep behaviour the same, provided the helper really accepts that signature and throws for a missing view as before. That still needs a check in the butterknife Utils the project builds against. A quick test that inflates the layout and asserts all four fields are non-null and of the right types would pin this down.